The composable code in this section layout, along with several sibling composables, refers to Compose runtime types and helpers that do not exist under the names it uses. The composition-local map is typed with a name that is not part of the runtime, and remembered content lambdas are created through a helper that is not the runtime's real entry point. Because of this, the code does not line up with the actual androidx.compose.runtime API and cannot be relied on to build or run against it. The goal is for these call sites to use the real public Compose runtime types and lambda-remembering API, with behaviour unchanged.

Right now SectionLambda builds a column with optional leading and trailing slots, then a box aligned to the end. For both the column and the box it stores impl.getCurrentCompositionLocalMap() in a variable typed CompositionLocalsMap. That is not the runtime's type. The return type is androidx.compose.runtime.CompositionLocalMap, singular, so the declarations do not match what the composer returns. The leading and trailing content lambdas go through ComposableLambda2.rememberLambda(key, lambda, impl), which is not the real runtime helper either. The sibling files have the same problem under other names: LocalsMap, LocalMap, ComposerEmpty, ComposeRuntime.rememberLambda and ScopedComposable. So this is one issue across the module, not a quirk of this file.

My fix is to point everything at the real API. I type the locals variables as CompositionLocalMap. I swap the remember helper for ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I also import both names here. That function's signature differs from the old helper: it takes the key, a tracked flag, the block, the composer and a changed int. So I pass true for tracking and 54 as the changed value, the same as the sibling call sites. The keys 71284337 and 705583346 must stay exactly as they are, because they identify the remembered lambda slots between compositions. I leave the 384 mask passed to ProvideLabelStyle alone. I could write a thin shim named ComposableLambda2 that forwards to the runtime, but that keeps a fake type alive and hides the mismatch. Using the real names directly is clearer.

Edge cases are few. The leading branch still closes with endReplaceGroup. The storeStoreFence before each remember call stays, so the content field is published before the lambda is shared. The other composables need the same edits, and one of them also retypes its remembered result as ComposableLambda. After this I still need to search the project for any remaining reference to the old helper or map names, and delete those declarations if nothing else uses them.

For testing, I want a composition test. It should render the section with and without the leading and trailing slots, then recompose and check that the slot content is kept. That confirms the keys and the tracked flag behave. I also want the module to compile against the real Compose runtime, which is the main thing this change is meant to restore.